The picked photos in the image list on the video-making screen look soft or pixelated, because each one is shown from a heavily shrunk copy rather than the photo itself. The rows should show the selected or original image at its full decoded quality.

Today `onBindViewHolder` resolves the path from `getSelectedPath()`, or from `getImagePath()` when no selection exists. It then decodes twice. The first pass reads only the bounds. The second pass uses an `inSampleSize` of the longer side divided by 256, with a floor of 1. Since the decoder rounds that factor down to a power of two, a large photo ends up somewhere between 256 and about 511 pixels on its long side. On dense screens that is probably smaller than the row the `ImageView` fills, so the row upscales a reduced copy and looks blurry. I want to drop the sampling step and decode the file directly with `BitmapFactory.decodeFile(path)`. The path choice and the click listener stay the same.

The cost is that large photos are decoded at full size, so memory use per row rises sharply. That tradeoff still needs a look, ideally by sizing to the real view rather than a fixed 256. A missing file returns null just as before. A test should open the video maker once `rv_image_list` has items, as the new screenshot flow does, and check that the rows are filled with bitmaps.